Log calls go through a helper in app.util with unclear names: g in Kotlin files, g_2 in Java files. Nobody reading a call like g.f(TAG).a(...) can tell it is logging. Every caller should use one clearly named logging entry point so the code is readable and consistent.

In buildModels this fragment logs through g.f(TAG).a(...), with g imported from app.util. The Java helpers do the same thing through g_2.f(TAG) and log a bare message with g_2.a(...). The naming gives no hint of purpose, and because Kotlin and Java use different names, a search for one misses the other. I'm moving every caller to a single descriptive logger: LogUtils.getLogger(tag) where a tagged logger is used, and LogUtils.logInfo for the bare message. Renaming only some files would leave two vocabularies in use, so the change has to reach all of them together, including the Java helpers and the e_2.a close call that becomes FileUtils2.closeQuietly.

I'm keeping the methods called on the returned logger (a, f, j), the tags and the message text exactly as they are, so this is purely a rename. I still need to confirm that g and g_2 really resolve to the same logger before I merge them. I also need to search for any leftover g or g_2 references. The main check is that everything compiles. After that, a test or a log capture should show the same tag and message coming out of buildModels as before.